The calendar-permission request in this file is typed against an unclear `vm7.iq1_2` class for its result list. The result type should say plainly that it is a list of Graph calendar permissions, so callers and readers can tell what comes back.

Right now `GetCalendarPermissions` extends `MSGraphSDKBaseRequest<GetCalendarByIdRequestModel, List<iq1_2>>` and its `execute` returns `BaseRepoResult<List<iq1_2>>`. The name `iq1_2` says nothing about what it holds. The code probably treats the value as the Graph SDK's calendar permission model, given the class name and the `GraphServiceClient` it works with. I want to type it against `com.microsoft.graph.models.CalendarPermission` directly. I'm not adding a typealias or wrapper, because the sibling requests are switching to the SDK model types in the same way: `Calendar`, `Event`, and `CalendarPermission` in `GetDefaultCalendarPermissions`.

The class's generic argument, the `execute` return type, and the import all change together. The 45-second `timeoutOverrideMs`, the logging, and the `toUrlSafeBase64` handling of the calendar ID stay as they are. Callers that consume `List<iq1_2>` from this request probably need their types updated too, and I should check each one. A test should confirm that a successful call still yields a `SuccessRepoResult` holding the permission list, with the timeout override intact.